The Thrift struct readers, among them Focus, skip unknown or wrongly typed fields through a project helper, ThriftSkipper. They should skip these fields with the library's standard skipping routine instead. That way every generated struct discards unread fields the same way the Thrift library does.

In Focus.read, a field with id 1 whose type is not the expected one is skipped so the read does not fail. A field with an unknown id falls to the default branch and is skipped too, so newer writers can add fields. Both paths call ThriftSkipper.skip(iprot, field.type), and then iprot.readFieldEnd() runs. I want to switch both calls to org.apache.thrift.protocol.TProtocolUtil.skip, which takes the same protocol and type arguments, and add its import.

The same swap applies in the sibling structs: NonLiveHeartbeatMetrics, PlayStruct, Unmute, VideoMrcView, LoopStruct and the others. I will also grep for remaining ThriftSkipper callers before deciding whether the helper can go. The library skip probably behaves alike for nested containers and structs, but whether ThriftSkipper adds anything extra, such as a depth limit, needs a look. Tests should pin down three things for Focus: an unknown field id is skipped, field 1 with the wrong type is skipped and leaves the field unset, and a later field still reads correctly.